The stadium-loading code in this database helper stores each column in a local variable named after an unrelated concept: lotacao_max lands in "bid", conforto in "defeats", training_goalkeeping in "spectators", recordMinAttendance in "draws", and so on. The three places that build a ManagerProfile from a stadium row all read this way, which makes it very hard to check that each column reaches the right constructor argument. Please give these locals names that say what the column holds, so the code is readable and mistakes in the argument order become easy to spot. Behaviour must not change.

Three loops in this helper walk a cursor over stadium rows: the one at the top that fills a list, a second that also fills a list, and a third that assigns a single `stadium`. Each reads id_e, name, a long run of integer columns, and city, then passes them to the ManagerProfile constructor. The column names are meaningful but partly Portuguese: lotacao_max, nivel, media_assistencia, conforto, n_espectatores_epoca, jogos_casa, manutencao_week, manutencao_year, then recordMinAttendance, recordAvgAttendance, the seven training_* level columns and the seven training_*_seasons columns. The locals that hold them (bid, points, victories, defeats, eventDraws, monetizationPhase, counter, charts, lost, position, best_player_value and others) look borrowed from some match or finance model and say nothing true about the data.

That is the whole problem. The code works as far as I can tell, but it cannot be reviewed. The comment above the first constructor call says the argument order must match saveStadiums and saveStadiumsMap, and that recordMinAttendance comes before recordAvgAttendance. Checking that claim against names like "draws" and "lost" means tracing every variable back to its getColumnIndex line. With honest names the constructor call reads as a checklist against the save path.

I rename each local after its column. The first four become capacity, capacityLevel, attendance and comfort. The training columns split into a Level group (goalkeepingLevel, defendingLevel, passingLevel, attackingLevel, skillLevel, physicalLevel, paceLevel) and a Timer group for the *_seasons columns, because the paired naming shows they belong together. The rest become seasonSpectators, homeGames, maintenanceWeek, maintenanceSeason, recordMinAttendance and recordAvgAttendance. I could instead pull the shared cursor-to-profile code into one helper method, since the three loops are clearly the same. That is a bigger structural change, though, and I want this step to be a pure rename whose correctness is obvious. Deduplication can follow once the names are trustworthy.

The rule is that every getColumnIndex string, every getInt or getString call, and the position of every argument in the three constructor calls stay exactly as they are. Only identifiers change. id_l, name and city keep their names. The third loop assigns to an outer `stadium` rather than declaring one, and that stays too. I need to make sure no new name clashes with an existing local in any of the three methods. recordMinAttendance and recordAvgAttendance are now both local names and column strings, but that is harmless. I should also scan the rest of each method for later uses of the old names; any leftover use would fail to compile, which at least makes such a miss visible. The comment about percentFull and media_assistencia_season not being read stays accurate.

I am not touching ManagerProfile or the save methods. A later look at ManagerProfile's constructor parameter names would be worthwhile, since they are probably just as misleading. Whether the mapping itself is right, for example whether the timers really belong in the slots after recordAvgAttendance, is now easier to judge but is outside this change.

A round-trip test is what pins this down. It saves a stadium with a distinct value in every column through saveStadiums or saveStadiumsMap, loads it back through each of the three readers, and asserts every getter returns the original value. Distinct values matter because the bug this rename guards against is two fields swapping places, and equal values would hide that.